The saved-places list content and several neighbouring screens check parameters for null and compare statuses and ids through calls to an unclearly named helper class. Someone reading the code cannot tell at a glance that these are a non-null parameter check and a null-safe equality test. That makes the status branching and the saved-place lookup harder to review and maintain. These call sites should use the standard, recognizable Kotlin runtime checks instead, across the affected UI and view-model code, with no change in behaviour.

In the `e` method of `SavedPlacesContent`, the lazy-list scope argument goes through `fb.m_2.f(lazyScope, "$this$LazyColumn")`. Each branch on `stopSearchViewModel.status` except the `Failed` one compares with `fb.m_2.b` against `Idle.INSTANCE`, `Loaded.INSTANCE`, `Loading.INSTANCE` and, negated, `Refreshing.INSTANCE`. The last one guards the `throw new aa.p_2()` fallback. The recent-places loop also uses `fb.m_2.b` to compare `SavedPlace.id` with `recentPlace.id` when it sets `contains`. The name `fb.m_2` is unclear. From how it is used, `f` looks like a non-null parameter assertion with the parameter's name, and `b` looks like a null-tolerant equals. Before I swap them I need to confirm both against their bodies.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified. That way no import has to be sorted out and the intent is plain at each call site. I could rename or wrap `fb.m_2` instead, but that keeps an extra indirection that readers still have to open. The Kotlin runtime already gives exactly these semantics, and the project's Kotlin-based UI probably has it on the classpath already. I'll check that. I keep the argument order and the message strings exactly as they are, so any failure still names `$this$LazyColumn`, `language` or `id`.

Edge cases matter around null. `areEqual` returns true when both sides are null and false when only one is, without calling `equals` on a null receiver. If `status2` or an `id` is ever null, the behaviour must match what `fb.m_2.b` did. I'll confirm that helper is not strict in some other way, for example throwing on null. The negated Refreshing check must still throw for any status that matches none of the known branches, so every status keeps adding at least one item. The same substitution belongs in `SavedListContent`, `TransitMapContent`, `SearchScreenLambda`, `SearchViewModel` and the other places that call the helper. After that I'll search for remaining uses of `fb.m_2.f` and `fb.m_2.b` to decide whether the helper can go.

A test should pin down that each status (Idle, Loaded empty, Loaded with results, Loading, Failed, Refreshing) still produces the same item for the list. An unrecognized status should still throw. The `contains` check should still detect a recent place whose id matches a saved one, including when ids are null. Passing a null scope should still fail with the `$this$LazyColumn` name in the message.